MentalGoalsUtil now exposes the stored goal state (time period, action items, if-then plans, title, description) as Kotlin properties rather than getter and setter methods. The goal details repository still uses the old getter calls and has to compile against the new API without changing behaviour.

GoalDetailsRepository exposes three computed values that read straight from MentalGoalsUtil. timePeriod calls getTimePeriod(). actionItems calls getActionItems() and ifThenPlans calls getIfThenItems(), and both turn a null result into emptyList() so adapters never receive null. Now that the util is moving to property-style access, those calls need to become timePeriod, actionItems and ifThenItems. I'm keeping the null-to-empty fallback exactly as it is. The property types are probably still nullable, since the calling fragments keep using ?. and isNullOrEmpty. Dropping the elvis would be wrong if the property can still be null.

The same conversion runs through the other callers: CreateGoalFragment, IfThenFragment and ActionItemsFragment. Their setter calls become property assignments. A test should confirm three things. timePeriod matches the stored value, a null stored list still comes back empty, and a stored list comes back unchanged from both list accessors.